Turning off the setting that lets conduits feed infusers also stops a canister placed directly beside an infuser from filling it. That switch should govern conduits only; direct canister-to-infuser transfer must keep working so players who disable conduit feeding still have a way to charge infusers.

The existing test sets InfuserConfig.conduitsFeedInfusers to false and checks that an infuser behind a conduit gains nothing, then flips it on again. It never checks a canister that touches the infuser directly. The transfer check probably consults the toggle whenever the receiver is an infuser, without asking whether the sender is a conduit. A canister beside an infuser is then starved as well. The fix belongs in the path where conduits push, so that adjacent canisters are not affected. I would not add a second switch for canisters. That would only hide the fact that the existing switch is too broad.

In the test, while the toggle is still false, I'll run a canister holding 1e5 with an infuser at offset one. Over 20 ticks the infuser should gain 20_000. Then the existing conduit assertions run unchanged, so the two paths are shown to differ under the same setting.